The settings-hub test helpers, which find a row by its text and map each row to the screen it opens, only accept the camera settings hub. The advanced-settings screen has the same kind of list, and its tests need the same helpers. Some rows there open a dialog instead of a screen, and the mapping helper should skip those rows rather than fail.

Today `row` and `routes` in SettingsHubTest are typed to take a PlayerSettingActivity. They only call `findViewById(R.id.device_setting_list)`, `getString` and Robolectric's `shadowOf(...).getNextStartedActivity()`, and all of these exist on any Activity. So I can widen the parameter to `android.app.Activity` and reuse both helpers from the new advanced-settings tests. That is simpler than copying them or adding a shared base class. It probably also relies on the advanced screen using the same list id, which its test exercises.

The second issue is inside `routes`. It clicks every row except the device name and dereferences the next started intent. On the advanced screen, rows like reboot or factory reset probably show a confirm dialog and start no activity, so `next` is null and the helper would throw. I'll skip a row when nothing is started. This keeps the map to rows that navigate, in list order.

A test should pin the exact route map for the advanced screen. The existing hub routes test must still pass unchanged.